The search box in the video list screen's toolbar looks up its text field and close button through the navigation library's R class. It colours them white with a bare -1 that needs a comment to explain it. The lookups should point at the library that actually owns the SearchView widget, and the white colour should read as white. The screen must keep its white text, white hint and white close icon.

Right now onCreateOptionsMenu gets the SearchView from the search menu item. It finds search_src_text and search_close_btn through androidx.navigation.ui.R. It then sets text colour, hint colour and the close-button colour filter to -1, with a comment saying that means opaque white. Those ids belong to the appcompat SearchView layout. They probably only resolve through navigation's R because of transitive resource merging, and that could break if the dependency changes. I'll reference androidx.appcompat.R.id instead, since that is the widget's own package. I'll also replace -1 with Color.WHITE, which needs the android.graphics.Color import. The comment then becomes unnecessary. The value stays the same, so the look does not change.

The player activity is getting the same treatment, with named constants for resize and repeat modes and its own R for the title. This screen is just being made consistent with that. Everything else stays as is: searchable info, max width, the rest. A quick check should open the search and confirm that findViewById returns non-null views for both ids, with no NPE. It should also confirm the text, hint and close icon are white.